The ImageScaleBinding view binding, like the other layout bindings in this module, uses the short method names F0, K0, D0, B0 and I0 instead of the standard data-binding lifecycle names. Its change-notification method also takes its arguments in a different order. The bindings should use the standard names and signatures, and setVariable should be implemented so they line up with the base binding contract.

Right now ImageScaleBinding's constructor tags the root with R.id.dataBinding and then calls F0. F0 sets mDirtyFlags to 0x1 and calls K0. D0 reports whether the flags are nonzero, B0 clears them, and I0 always returns false. These work as invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but under names that don't match the contract. I0 also takes (localFieldId, fieldId, object), while onFieldChange expects (localFieldId, object, fieldId). So I rename each method and reorder the onFieldChange parameters.

The class has no variables, so setVariable can just return true. Whether the base type wants true or false for unknown variables still needs a look. Every sibling binding gets the same edit. That includes EditBindingImpl, which sets 0x2 instead of 0x1, and the change keeps that value. The base classes that declare these abstract methods probably need the same renames, and that still needs checking.

A test should cover three things. After construction, hasPendingBindings is true. After executeBindings, it is false. And onFieldChange always returns false.